The binder proxy code and its tests still refer to `e_2` for the service broker callbacks and to `f_2` for API clients. The client has methods named only `n()` and `p()`. Readers can't tell what these types or methods do. The callback and client types should have descriptive names, with accessors that say whether Play services is required and what minimum version it needs, so the availability and broker code reads clearly.

Right now `AvailabilityCache.resolveAvailability` takes a client type whose `n()` gates the lookup. Its `p()` supplies the key into the `SparseIntArray` cache. From that use, `n()` is probably "requires Google Play services" and `p()` the minimum APK version. `ServiceBroker.getServiceFromBroker` takes an `e_2` under the misleading parameter name `fragmentWrapper`. `ServiceBrokerProxy` then casts it to `BinderStub` before `writeStrongBinder`. I'm renaming the callbacks to `GmsCallbacks` and the client to `Api.Client`, with `requiresGooglePlayServices()` and `getMinApkVersion()`. Because `GmsCallbacks` is passed straight to `writeStrongBinder`, it has to be an `IBinder` itself, so the cast and the `binders.BinderStub` import go away. That only holds if the callback class really extends a binder type. I still need to check that in its own definition.

This is a rename, so behaviour must not change. The interface token stays the same, the transaction code stays 46, and the cache logic is untouched. Every caller and implementer of the old names needs updating, and I still need to search the project for them. The test switches to the new types. Its anonymous `Api.Client` overrides the renamed methods, and its `remote` helper takes `GmsCallbacks`. The broker assertion still expects "246:7", which pins down that the wire format is unchanged. If any stray override of `n()` or `p()` remains, compilation should catch it.